Recent locations can only be fetched by location type today, not narrowed to a single city. The repository already expects a per-city lookup from the recent-locations DAO. We need the newest recent-location ids for a given city and type, capped at a limit.

The DAO has `getIdsOfRecentLocationsWithLimit`, which filters `recent_locations` only by `location_type`, sorts by `created_date` descending and applies a limit. `LocationsRepository.getIdsOfRecentLocationsAgainstCityId(cityId, limit, locType)` forwards to a DAO method of the same name that the DAO does not declare. I'll add a query that mirrors the existing one but also filters on `city_id`. I'll keep the parameter order as `locationType` then `limit` to match the existing method. The repository passes `limit` and `locType` in the other order, and both are ints, so the compiler would not catch the swap. I'll reorder that call rather than bend the DAO signature to fit it.

`cityId` is nullable because the Java caller can pass null. In SQL, `city_id = NULL` matches no rows, so a null city should give an empty list, not all cities. I'm also marking the element type of `saveOrUpdateRecentLocations` with `@JvmSuppressWildcards`, since Kotlin can emit a wildcard list type that Room's processor probably rejects. A Room test should insert rows across cities, types and dates. It should assert only the matching city and type come back, newest first, cut at the limit, and that a null city returns nothing.